This main activity no longer builds against the rest of the app or the support libraries. It calls helper methods, fields and factory overloads by names the surrounding classes no longer provide. It shows dialogs and the permissions snackbar through unclear short member names, and it reaches into Snackbar internals directly. I want the activity to compile and to use each library's public API. Sync, failure handling, login and the permissions prompt should behave as they do now. Until this is fixed, the app cannot be built or shipped.

Today the activity mixes two styles. Calls into app helpers use names that the neighbouring classes seem to have moved away from: `DailyReport.insertRouteTarget`, `executeScalar` on the Xsd adapter, `sessionState.lastSyncTime`, the two-argument `DownloadFailedFragment.newInstance`, `authenticateResult.status` and `SessionLoader.loadSession`. The other edits in this batch point the same way. The adapter there switches to `executeScalarString`, and other callers move to names like `addItemDecoration` and `queryType`. So I follow that convention here. The integer count queries go to `executeScalarInt`. Last sync uses `lastSyncDateTime`, and the report log lines read `success`. Master data loads through `loadMasterData`, and the two-argument failure fragment goes through `newInstanceWithModule`. The one-argument `newInstance` calls stay as they are. I still need to check that each of these targets exists with the signature I expect, especially the return type of `executeScalarInt`, because the `(int)` cast stays in place.

The other class of breakage is calls by unclear short names: `i0(fragmentManager, tag)` on dialog fragments and `Snackbar.h`, `snackbar.i`, `snackbar.A` and `snackbar.i()`. It is unclear what these refer to, and they don't line up with the public API. For DialogFragment the intent is obviously `show(FragmentManager, String)`. Every tag string stays the same ("dialog" and "fragment_download_failed"). That matters because anything that looks fragments up by tag keeps working.

The snackbar in the permission-denied branch of `onRequestPermissionsResult` needs more thought. The current code grabs the container, casts its first child to `SnackbarContentLayout` and fetches the action Button. It then sets visibility, text and a wrapping `SnackbarActionListener` by hand, and flips a private-looking flag. I could keep that structure and find public equivalents for each piece. But `Snackbar.setAction(text, listener)` already does all of it. It hides the button when the text is empty, and it dismisses the snackbar after the click. So I use `setAction` instead, which lets me drop the `Button`, `BaseTransientBottomBar`, `SnackbarContentLayout` and `SnackbarActionListener` imports. For the text view I look up `snackbar_text` through the Material library's R class. The app's own R probably doesn't define that id. I keep `setMaxLines(3)` because the permissions message is long.

For duration I pick `LENGTH_INDEFINITE`. The snackbar exists to send the user to the app settings screen with request code 3. A message that times out before the user reads it and acts would defeat that. I'll note this in a comment beside the snackbar. The action and text-view setup stay inside the existing try/catch, so a failed lookup still only logs through `AppLogger.logException`.

A few edge cases are worth keeping in mind. If `LblMenu_item_Setting` ever resolves to an empty string, `setAction` hides the button, just as the manual path did. The count queries still fall back to zero on any exception, and the task-image sum is only ever tested for being above zero. The failure-code chain and its conditions are otherwise untouched apart from the renamed session field.

A test should cover the permission-denied path. It should check that the snackbar shows with the settings action and that tapping it starts the settings intent for request 3. It should also check that failure codes 103, 104, 138 and the first-time-user fallback each put a dialog on screen under "fragment_download_failed". And it should check that the media-count branches pick the download path when the counts are positive and skip it when a query fails.